The 4x1 player widget's radio info line reads its band and name from fields that no longer fit the renamed playing-data model. It should build its "FM" band-plus-name text from the data model's current waveband and jockey name fields, so the widget shows correct information again.

Right now, when programData is present, the widget sets the program name text. It then builds radioInfo. If programData.radioBand is empty, radioInfo is an empty string. Otherwise it is "FM" followed by the band, a space and programData.radioName. The playing-data model is being reshaped around the same time. PlayListManager already fills data.waveband from userPlus, and it now writes the voice name into programName instead of title. PlayerStateController logs programName too. So the widget should follow the model and read waveband for the band and jockeyName for the trailing name. This is probably the field that now holds the host or station label.

The rest of the widget stays the same: the empty-band guard, the "FM" prefix and the setTextViewText call. I only switch which fields are read. I still need to check that jockeyName is filled wherever waveband is set. Otherwise the text could end in "null". A test should pin down that an empty waveband gives an empty info line. It should also check that a non-empty waveband produces "FM", the waveband, a space and the jockey name.